The sleep details screen shows wrong numbers in several places. On the weekly and monthly bar charts, each day's bar includes the sleep of every earlier day in the period, so bars grow steadily and the period totals are inflated. The daily line chart for one device family sizes its segments by treating each record's duration as a clock time, which gives nonsensical segment lengths. The daily ECG sleep view also mixes in records that belong to sub-sections. Each bar should show only its own day, each segment should reflect its record's own length, and the daily ECG view should show only whole-night records.

In the weekly and monthly aggregation paths for both the CRREPASleep and WdbSleep data, the sober, light and deep counters are declared once before the per-day loop over numberOfPoints. Inside, todaySleep is reset each iteration, but the three counters are not. Every matching record adds to them, so day two's value includes day one's, and so on. The existing comments even describe this as carrying across days, and currentTotalTimes then sums those running values, which counts early days several times. That is the cause of the climbing bars and inflated totals.

The least invasive fix is to zero the three counters at the top of each day iteration, next to the existing todaySleep reset. I could move the declarations inside the loop, but resetting them in place keeps any code after the loop that might still read the last values compiling and unchanged. That still needs a look, though it probably only uses them per iteration. There are four such loops: two CRREPASleep (the month list and the other list), and two WdbSleep (one matching on getDate against dayStr, one on getDateDay equal to i + 1). All four need the same reset, and the comments should say the counters are now per day.

The line chart path around sleepCList currently reads sleepC.getTime() as a start point, uses the next record's getTime() as the end point, and adds DAY_TOTAL_MIN when the end is earlier. The existing comment already admits getTime is a duration, so subtracting neighbouring durations is meaningless. I'll take the record's own duration in seconds and divide by 60 to get minutes for the segment. The j != size - 1 guard stays, so the last record still gets no segment of its own. I'm leaving that unchanged for now, though it is worth questioning later. The wraparound handling goes away because a duration does not wrap midnight.

For ZHECGSleep on the daily view, the query filters on Mid, BleMac and Date but not on Subsection. That pulls in sub-section rows alongside the full-night record. Adding a Subsection equal to false condition restricts it to the whole-night data. This assumes the field is a stored boolean on the DAO, which I should confirm.

Tests should pin down several things. Take a week where each day has a known, different amount of light, deep and sober time. Each bar should equal exactly that day's values, and the total should equal their plain sum. Repeat this for the month path and for both data sources. A day with no records must come out as zero rather than inheriting the previous day's counters. For the line chart, a record with getTime of 3600 should yield a 60-minute segment. For ECG, a date holding both subsection and non-subsection rows should return only the non-subsection ones.